The shared response-error check still lives as `ResponseChecker` in the loose `util` package. The API classes, such as `NotificationApi` and `WalletApi`, reach outside the app's own utilities for it. It should sit with the other `app.util` helpers under a clearer name, and every caller should keep working as before.

Right now `NotificationApi` parses `e.data` into a `JSONObject`. It calls `ResponseChecker.handleResponseError(result, listener)` and reads the `firstShow` object only when that call returns true. The helper is imported from `util`, while the class's other helpers, such as `CommonUtils`, come from `app.util`. I am moving the checker into `app.util` and renaming it `ResponseErrorHandler`. The new name says what it does: it handles the error path and reports whether to continue. Its signature and return meaning stay the same, so each caller only needs its import and call site changed. No call needs rewriting.

`WalletApi` makes the same call, and other API classes probably do too. I need to search for every remaining `ResponseChecker` reference so nothing fails to compile. A test should pin down that `handleResponseError` still returns true for a good response and still notifies the listener on an error, exactly as before. I am deliberately leaving alone the existing gap where a missing `firstShow` ends in the catch and the listener hears nothing; that is separate from this rename.